The picture loader still talks to the puzzle screen's handler in bare numbers: 5001 for loading progress, 5002 for a failed load, and 5003 for load complete. Its doc comments use the same numbers. Anyone reading the loader has to look up the screen's handler to learn what each number means. A typo would also go unnoticed. The loader should use the screen's named message codes so the two stay in step, and its behaviour should stay exactly as it is.

Today PicLoadTask.run logs an event and calls PuzzleProgress.load, then starts the UI. If any exception occurs, it sends 5002 to fragment.gameHandler, but only when that handler is not null, and returns. On success it sends a 5001 message with arg1 100 and then an empty 5003. PuzzleFragment already names these codes MSG_LOADING_PROGRESS, MSG_DOWNLOAD_ERROR and MSG_LOAD_DONE, but they are private, which is probably why the loader spells out the literals. So the fix starts in PuzzleFragment: drop private from those three constants and make them package-private. That is enough because the loader sits in the same package, and nothing wider needs them. The other codes there stay private. I considered copying the constants into the loader, but that would create a second source of truth, which is exactly the risk I am trying to remove.

With the constants visible, I reference them through PuzzleFragment in the loader. I update its class doc and the failure-path comment to use the names. PuzzleProgress.load sends progress the same way, so its message and doc change too. Ordering and the null check stay as they are, and so does the success path's unguarded use of gameHandler. A test should pin down what the handler receives. On success it should be MSG_LOADING_PROGRESS with arg1 100, followed by MSG_LOAD_DONE. On failure it should be only MSG_DOWNLOAD_ERROR, still with values 5001, 5002 and 5003.